This list view, like the rest of the app, calls the shared framework helpers through one-letter method names such as `f`, `p`, `b`, `C` and `D`. You cannot tell from a call whether it fetches the miner's result, checks a string, colours text, turns off the loading indicator or starts the request. That makes the smart-match screen hard to review and easy to break. The calls should use the framework's descriptive method names instead. The screen must behave exactly as it does now: same requests, same loading behaviour, same image URLs, same price colouring and same callbacks.

The view currently works, but every framework call in it is cryptic. `getDataFromMiner` reads the search entity with `miner.f()`. The image check calls `StringUtil.p` and the grey price label uses `CharSequenceUtil.b`. Miners are built with `ZData.f(...)`, success handlers hop to the UI thread with `TaskUtil.f`, and the two match miners are configured and started with `C(false)` and `D()`. The letters even clash across helpers: `f` means something different on `miner`, `ZData` and `TaskUtil`. The codebase is moving to readable names for these helpers, so this file has to move too.

The fix is a straight rename to the descriptive equivalents, with no behaviour change. `ZData.create` builds the miner. `TaskUtil.runOnUiThread` posts the callback. `setShowLoading(false)` keeps the loading indicator off, and `execute()` fires the request. `StringUtil.isNotEmpty` guards the image URL, and `CharSequenceUtil.colorText` keeps the 0–3 range that colours the three-character label before "¥". `miner.getData()` replaces `miner.f()`. It probably returns an untyped result, so I cast to `SynchOrderMiners.OrdinarySearchEntity` there. `GoodsDetailFrontView` casts the result of `getData()` the same way.

I could add a local wrapper with friendly names over the old letters. That would only hide the problem, and the other screens are being converted directly. `GoodsDetailFrontView`, `FirmBankActivity` and `OrderListAdapter` all switch to names like `create`, `runOnUiThread`, `getData`, `setShowLoading`, `execute`, `show` and `findView`. Matching them keeps a single vocabulary across the project. Any remaining callers of the old letters elsewhere still need a look, since this file alone doesn't prove they're gone.

The two branches of the match click need care. The ERP path calls `smartMatchSys` with the `datas` map and the stored `erp_token`. The other path calls `smartMatch` with `id_2`, `1` and the goods id. Both must still build their miner, disable loading and execute it themselves, because neither miner is handed back to the list base class. `createRefreshDataMiner` differs: it only sets loading off and returns the miner for the base class to run. I must not add an `execute()` there, or the refresh would fire twice. The comment above the ERP call still names `C(false)` and `D()`, and it should be updated so it doesn't point at names the code no longer uses.

Edge cases to preserve come from the existing lines. When the goods image is empty, `imgUrl` stays the empty string and is still passed to the loader. A relative image name gets the store-folder prefix with the store id. The price span covers indices 0 to 3 only. `mCallBack` is invoked on the UI thread and only from `onDataSuccess`. `onDataError` keeps returning false. The refresh search still depends on `url` being set by `setData` before the first refresh.

A test should check each of these. Bind a row with an empty image, a relative image and an absolute http image, and assert the URLs that reach the loader. Assert that the price text colours only the first three characters. Stub the miners and confirm that both match paths execute once with loading disabled, and that the callback fires only on success. Confirm that the refresh miner comes back from `createRefreshDataMiner` unexecuted and with loading off. Finally, make sure the file compiles against the framework, since any leftover single-letter call would no longer resolve.